The goods detail page has three problems. On a fresh page, the section tabs and the header fade read their section offsets before the page has been laid out, so the first scroll gets them wrong. The share button stays hidden in the "recommend/share reward" state even though it should show. Leaving the page while a seckill dialog is open can crash. All three should behave correctly.

Today, once the goods data arrives, the code fills in the detail images and calls initScrollView right away. initScrollView probably measures section positions from child views for the tab and header-alpha logic. At that moment the new content has not been laid out, so the offsets are stale or zero. Moving the call into binding.detailScrollView.doOnNextLayout runs it once the scroll view has actually laid out its new children. This is better than posting a runnable, which may still run before layout. It is also better than a global layout listener, which I would have to remove by hand. A test should check that a tiny first scroll leaves tab 0 selected and the header almost fully transparent.

In the else branch that shows recommend and share rewards, btnShare is set to GONE right next to btnBuy and tvPriceReduce being made VISIBLE. That looks like a slip, so it becomes VISIBLE. In onDestroy, spikingDialog and noSpikeDialog are dismissed with plain dismiss(). When the activity is torn down after its state is saved, that throws IllegalStateException. dismissAllowingStateLoss avoids it, and losing dialog state is fine because the page is going away. The spike test should destroy the activity while SpikeNoDialog is still open, instead of cancelling it first.